In the collector bill submit screen, the same four lines handle a failed deposit answer twice: once when the server refuses the deposit and again when the answer cannot be parsed. Each copy shows "Something wrong!", stops and hides the progress view, and shows the submit button again. The screen should behave exactly as it does now, with that recovery written once so the two failure paths cannot drift apart.

In the response listener for the deposit request, the else branch (the answer is not a success) and the JSONException catch both do the same thing. They toast "Something wrong!", make progress_view invisible, call stopAnimation on it, and make btnSubmit visible again. If someone changes the message or the order in one place, the other probably stays behind. The user could then see two different failure behaviours from one screen. I'll move those four statements into one private method on the activity, placed after the request is queued, and call it from both spots. The order stays toast, hide, stop, show button. It uses CollectorBillSubmitActivity.this as the context, as before.

The deposit submit fragment has the same copy, so it gets the same kind of method with getActivity() as the context. The error listener and the retry policy stay as they are. A test should pin down the behaviour of both failure paths. A non-success answer and a malformed JSON answer should each leave the progress view invisible and not animating, the submit button visible, and one "Something wrong!" toast shown. The success branch should still show the server's "msg".